Pull-to-refresh on the latest episodes list has to keep working now that the episode list fragments and the episode filter view model have renamed their members. The refresh listener still uses the old names, so it no longer builds and swiping to refresh cannot update podcasts.

On refresh, the listener shows a short "podcasts updating" snackbar on the main content view and asks the view model to update podcasts. It then posts a runnable on the fragment's handler that stops the spinner after 1000 ms, whether or not the update has finished. The fragment and view model members it relies on have been renamed in other files: the snackbar positioning value is now getTopInset, the update call is refreshAllPodcasts, and the handler field is mHandler. I only need to point the listener at the new names and keep its behaviour the same: same snackbar text and duration, same 0 argument, same 1000 ms fallback.

LatestEpisodeListFragment no longer declares its own getContentContainer, but the listener still calls it. It is probably inherited from the base list fragment now, and I still need to check that. I also need to check that getTopInset has the type SnackbarUtils.show expects, since an inset value is not the same thing as an anchor view. A test should confirm that a swipe triggers the podcast refresh and shows the snackbar, and that the spinner is off after 1000 ms.